The config accessor that returns the user's gender is called getStep, which reads like a step count. Profile screens, calorie code and KOM/QOM labels all call it, and the name hides what they read. The accessor should be named for the gender it returns, so callers read correctly.

In the profile fragment, the sex dropdown handler and both places that preselect the dropdown tag call StdCfgManager's getStep(). That method is declared on the WeatherConditions interface, and in StdCfgManager its body returns the GENDER profile value, so the behaviour is right but the name is misleading. The risk is that someone will treat it as a step or count setting. Other calls in the same class already use accurate names, such as setGender for writing the value.

I am renaming the method to getGender across the interface, its StdCfgManager implementation and every caller. That includes the three uses in this fragment, isMale, the BoltCfgManager MALE case, the calorie helpers and the segment label code. Keeping a deprecated getStep alias would leave the confusion in place. A test should check that setGender followed by getGender round-trips, that the dropdown preselects the stored tag, and that choosing the same tag returns early without writing again.